The self-page effect dispatcher depends on a layer of homegrown helpers and old names that the rest of the business UI is moving away from. It imports AdsLoader from its former package and throws a custom branch exception. It goes through wrapper utilities for list concatenation and coroutine launching. It refers to update, feed-state and text-input members that no longer match their owners' current API. The file needs to compile against the current ads, businesses, feed and text-input APIs and use standard Kotlin and coroutines. The behaviour of every branch should stay exactly as it is today.

Today each branch of SelfPageEffectLambda casts its target and extra and then calls into older infrastructure. The businesses branch throws IllegalBranchException for non-BusinessesChanged updates and checks businessIds. On a match it builds a BusinessReloadCoroutine and hands it to CoroutineBuilders.launch. The ads branch joins pools with CollectionUtils.plus. The text-input branch finds the first validator whose accepts fails and reads its constraint's errorMessage into ShowError. The delete-post branch checks isDeleting, launches DeletePostCoroutine through CoroutineBuilders, and passes the copied state through FeedStateUtils.update. Sibling classes such as SelfPageActionLambda are dropping the same helpers, which is why this file now needs the same treatment.

Most edits are mechanical. AdsLoader now lives in the ads package. The businesses update type is RepositoryContract, and I alias it as BusinessesUpdate so the cast reads the same. FeedModel becomes an alias of feed3.FeedPresenter2. IllegalBranchException becomes the standard NoWhenBranchMatchedException. The pool becomes ads + loaded, and launching goes through model.scope.launch from kotlinx.coroutines.

The remaining edits have to keep each branch doing the same thing. The reload lambda calls model.loadProfile(false); I'm assuming that matches what BusinessReloadCoroutine did, and I still need to confirm that false means a non-forced reload. DeletePostCoroutine loses its trailing continuation argument and is run through run() inside launch. I'm dropping FeedStateUtils.update and keeping only state.copy(isDeletingItem = true). That is correct only if update did nothing beyond the copy, so I have to check that before removing it.

The text-input branch becomes firstNotNullOfOrNull over model.constraints, with validate returning the error directly, and the event becomes ShowInputError. The rule stays "the first rejecting constraint decides the error". However, the old chain could also reach setResult when a validator rejected the text but had a null constraint. The new one treats only a null validate result as acceptance, so I should check that no such validators exist. The order of constraints also matters here.

The isDeletingItem guard must still stop a second delete while one is running. Ads must still be appended after the existing pool, with loading marked finished.

Other files are being updated in the same effort: the action lambda, PostCreateStateUpdates, MiscStateActions, ViewClickRouter and CallbackTask. The remaining callers of the removed helpers still need a look. Tests should pin down these cases:
- A BusinessesChanged update whose ids include the page's businessId triggers exactly one loadProfile, and one without it triggers none.
- Any other update kind throws NoWhenBranchMatchedException.
- The ad pool order is old ads followed by new ones.
- The first failing constraint's message is the error shown, and text with no failing constraint produces a result.
- A repeat delete tap while isDeletingItem is true launches nothing and returns the state unchanged.